The RecyclerView adapters for the message and call lists name their override parameters with opaque names like `w` and `n`. This makes the binding code hard to read and maintain. The parameters should carry meaningful names that match the framework's conventions, and behaviour must stay exactly the same.

In MessageListAdapter, `onCreateViewHolder` takes its view-type argument as `n`, and that argument is never used. `onBindViewHolder` takes the holder as `w` and casts it to `MessageViewHolder`. The single-letter names tell a reader nothing, and `w` in particular hides that it is the recycled holder. I am renaming the view-type argument to `viewType` and the holder to `holder`, which matches RecyclerView's own naming. CallListAdapter has the same pattern, so I am renaming its parameters the same way to keep the two adapters consistent.

I am leaving the position parameter `n` as it is in `onBindViewHolder`. It is used in several places, such as the `callList.get(n)` lookup in the sidebar branch, so renaming it would touch much more of each method than this small cleanup is meant to. That can come later. These are only parameter renames in overrides, so signatures, dispatch and behaviour are unchanged. No test needs new assertions. Compiling and running the existing list rendering for the "SideBar" case is enough to confirm nothing shifted.